When a request in the love-receive screen triggers a re-login, a polling timer starts. It keeps firing every second until a new, non-empty session appears. If the user leaves the screen before that happens, the timer goes on running against a dead activity. Leaving the screen should stop any such pending polling.

Right now, two request callbacks in LoveReciveActivity follow the same pattern. Each captures Constant.session as oldSession, calls Login.login, and schedules a new Timer that polls every 1000 ms, starting at once. The task cancels the timer and finishes the screen only once the session is non-empty and differs from oldSession. Each Timer is a local variable, so nothing outside the task can reach it. If login never yields a fresh session, or the user backs out first, the thread keeps ticking. It holds a reference to the activity and may call finish on one that is already gone.

I'll keep a list of every Timer this activity creates. Each one is added right after it is constructed, and onDestroy cancels them all, clears the list, and then calls super. A list works better than a single field because both callbacks can fire and each makes its own timer. Cancelling a timer the task has already cancelled is harmless. The list is touched only from the callbacks and onDestroy, probably all on the main thread, so a plain ArrayList should do. The sibling activities need the same treatment. A test should destroy the activity while the session is unchanged and check that the task never runs again and finish is not called.